The generated data binding classes, such as the About screen binding, route their static inflate overloads through helpers with unclear names: a g_2.a() call for the default component and a bare ViewDataBinding.a(...) for the actual inflation. Nobody reading or patching these classes can tell what those calls do, and they do not line up with the public data binding library API the rest of the app expects. I want every binding class to call the library's properly named entry points instead, while inflating exactly as it does now and keeping hot-patch dispatch unchanged.

Each binding class exposes four static inflate overloads. Every one first packs its arguments into an Object array, with the boolean attach flag boxed as a Byte of 1 or 0. It then asks PatchProxy.isSupport with a null target and a fixed method id, such as 14933147 or 13446942. If a patch is present, it returns the result of accessDispatch cast to the binding type. If not, it falls through to the real work. The two public overloads forward to the deprecated ones and pass g_2.a() as the trailing component argument. The deprecated ones call ViewDataBinding.a with the layout id R.layout.activity_about, the parent, the attach flag and that component, then cast the result.

The problem is only in the names. g_2 and the static a on ViewDataBinding are unclear and tell a reader nothing. From how they are used, g_2.a() plainly supplies the default binding component, and ViewDataBinding.a is the internal inflate that binds a layout. The library has named methods for exactly these roles: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I am replacing the import and the call targets and changing nothing else.

I am deliberately not restructuring the methods. The code hints at other routes, such as calling DataBindingUtil.inflate directly from the public overloads or dropping the deprecated Object-taking overloads. Either would change which method ids PatchProxy sees, or remove entry points that callers or existing patches may depend on. Keeping the method ids, the Byte boxing, the null PatchProxy target and the overload chain exactly as they are means any deployed patch keeps matching. The argument order into inflateInternal matches what the old call received, so behaviour stays identical.

Some edge cases have to survive. The single-argument public overload leads into the deprecated two-argument form, which passes a null parent and false, so the root comes back detached. That must stay. The casts still throw ClassCastException if the layout does not map to this binding type. The comments that mention g_2.a() need rewording so they describe getDefaultComponent, otherwise they point at a name that no longer appears. I also need to confirm that inflateInternal is reachable from a ViewDataBinding subclass, which it should be as a protected static.

The same rewrite applies across the other binding classes: ModifySexItemBinding, FeedStreamTitleBinding, MineServicesBinding and others. MineServicesBinding is a little different. Its private helper is itself named inflateInternal and takes the component argument, so I need to check that its body calls ViewDataBinding.inflateInternal explicitly and not in a way that resolves to its own helper. After that I will search the project for any remaining import of androidx.databinding.g_2 or any call to ViewDataBinding.a, so that nothing is left pointing at the old names.

A test should inflate each binding through every overload with a real LayoutInflater. It should assert that the result has the right type and a non-null root. It should also assert that the root has no parent in the two forms that take no ViewGroup, and that passing a parent with attach set to true attaches the view. A second test should stub changeQuickRedirect so that isSupport returns true and check that accessDispatch's result is returned unchanged, which confirms that the dispatch path and method ids are intact.